The chat list in ToPatientIdeaActivity decides whether to show a message's creation date by comparing it with the previous message. In both places that do this, the local variables have meaningless names: currentTime_3, currentTime_4 and temArr. This makes the timestamp-gap check hard to read and review. Please give them names that say what they hold. Behavior must stay exactly the same. The same kind of cleanup is going on in other screens, such as the graph fragment's loop variable.

In the adapter there are two near-identical blocks that run when position is not 0. Each parses the created date of the current item and of the item at position - 1 with formatter. It passes both dates to TimeUtil.getDatePoorArr and keeps the returned long array. It then sets mTvCreateDate to VISIBLE unless the first two elements are both <= 0 and the third is <= 3. The names currentTime_3 and currentTime_4 suggest nothing about current versus previous, and temArr hides that the array is a time gap. A reader has to trace the parse calls to understand the rule.

I'll rename them to createdDate, previousDate and gap in both blocks. The null initialisation, the order of arguments to getDatePoorArr and the exact comparison all stay as they are. Pulling the duplicated logic into a helper is tempting, but it would widen the change beyond a naming cleanup and make review harder. I'm keeping it to renames so the diff reads as purely mechanical.

The variables are local to each try block, so there is nothing to shadow and no callers to update. I'll check that no other reference to the old names remains in this file. Alongside this, the loop variable in GraphFragment gets a clearer name. No new test is strictly needed. If one exists for the date-visibility rule, it should still show the date when either of the gap's first two elements exceeds 0 or its third element exceeds 3, and hide it otherwise.